Before nearly every network request, the activities and dialogs call `CsbaoHttpClient.getInstance()` and throw the result away, then call a static request helper. The bare call is noise copied from screen to screen. It also suggests that callers must prime the client first. Remove it everywhere, and keep every request, including the very first one after launch, working as before.

In this activity, three requests go through the static `CsbaoHttpClient.getAsyncHttp`: `taxation/csbPriceList` and the two `pay/appPay` calls. Each is preceded by a bare `CsbaoHttpClient.getInstance()` statement. The same pattern appears before `getAsyncHttp` and `postAsyncHttp2` in many other screens. Since the returned instance is never used, the line either does nothing or exists only for a side effect, probably building the underlying client. I need to confirm which before I delete it. If the static helpers depend on that side effect, they must obtain or lazily create the client themselves.

I prefer removing the calls to rewriting them as `getInstance().getAsyncHttp(...)`. The helpers are static, so chaining through the instance would only hide the same confusion. The risky case is the first request of a cold start, such as the login-count request in `SplashActivity`. A test should check that a static request made with no earlier `getInstance()` call still runs and still reaches its callbacks. The request parameters and callbacks stay as they are.